The email PIN entry page wires its two buttons differently from the other account pages. The cancel button uses its own listener, and the submit button uses an inline closure that calls the page's private submit method directly. The other pages are moving to shared click listeners that are picked by page kind, and this page should follow the same pattern so the buttons behave consistently. Also, the action the page registers when it is shown needs to move to the account-details updater. Clearing a leftover PIN and the initial dimmed submit state must keep working.

Each time the page is shown, it clears any leftover PIN and registers `RecoveryCodesLoadedAction` through `viewModel.value.onSuccessUiWeak`. In view setup, the negative button gets a `NegativeButtonClickListener(this, 0)` and the positive button gets a lambda that calls the private `submitPin()`. That lambda is the odd one out. The sibling pages now hand their buttons to shared listener classes keyed by an integer kind, and this page should match. I will switch the cancel button to `DialogClickListener2(this, 0)` and the submit button to `StepClickListener(this, 0)`. I also replace the registered on-show action with `AccountDetailsUpdater`, probably because the recovery-codes action is being reworked elsewhere. The "recovery codes load" comment above that call probably needs revisiting too.

A listener that lives outside the class cannot reach the private `submitPin()`. Rather than widen its visibility, I will add a companion `submitPin(page)` that forwards to it, so the submit path stays a single method. Shared listeners look views up by id, so I will also add `findViewByIdCached(id)`. It returns `view?.findViewById(id)`, which gives null rather than throwing if a click arrives after the view is gone. The `setup.initSupercellId` import appears unused, so it goes.

What still needs a look is that kind 0 in both `StepClickListener` and `DialogClickListener2` really resolves to this page. If it does, kind 0 must call the companion submit and perform the old negative action. An index mismatch would throw a ClassCastException on the cast to the wrong fragment type.

A test should pin down several behaviours. One tap on the positive button sends the PIN exactly once. The negative button keeps its previous behaviour. When the page is shown again, the PIN field is empty and the submit button starts dimmed while the PIN is incomplete.